The data-binding implementation classes compare variable ids against bare integers, for example 48 for document and 16 for events, and pass those same numbers to notifyPropertyChanged. A few places already use the fully qualified BR constant, so the style is mixed. If the generated id table is ever renumbered, these literals quietly point at the wrong variable. Then setVariable stops recognising its variables and change notifications go to the wrong property. Every binding class should refer to variable ids by their symbolic names, with one consistent style throughout.

Right now setVariable in the text-document list item checks 48 and 16 directly, and setDocument and setEvents each call notifyPropertyChanged with the same literal. Only a comment ties those numbers to document and events. The check in onChangeDocument already uses app.mhs.mahosy_v2.BR._all, written out in full. The numbers match today only because the generated BR table happens to assign those values. Adding or removing any bindable property anywhere in the module can shift them. A literal would then silently dispatch to nothing or to the wrong setter, with no compile error.

I want to import app.mhs.mahosy_v2.BR once and use BR.document, BR.events and BR._all. I am not adding a local constant table, because that would just copy the numbers and could drift the same way. Referencing the generated class means the compiler catches any renamed or missing id. The same edit applies to the other binding impls: meteo, ui, servizio, prenotazione and login. The clima row also needs its field-id checks for on and loading, not just _all. Some files already import R, so BR goes next to it. The old number comments, such as "48: document", become misleading if ids shift, so they probably need a look too.

Behaviour should be identical as long as the current BR values equal the old literals. A test should call setVariable with BR.document and BR.events and expect true, and with an unrelated id and expect false. It should also confirm that a notifyChange on the view model still marks the row dirty.